The app crashes when a network API call returns nothing. This happens on the second-hand house detail screen when a report is submitted, or when the detail has loaded. The screen should cope with a missing result, showing the load-failure screen or no toast, and not force-closing.

In SecondHouseDetail, the report dialog calls sendComment and then reads exception.getCode() straight away. The handler's case 1 also calls oldHouseDetail.getId() without checking anything first. When the request fails, both objects are probably null, so each path throws a NullPointerException. The related screens have the same pattern around Show_Exception and detail results, so they need the same guard, and any other callers I find should get it too.

For the detail, I'll treat null the same as an id of 0. That way, NetLoadFail with -1 handles both, and a second failure path isn't needed. For the report, a null result should skip the else branch, because that branch reads getMsg(). So nothing is shown at all. That matches Friends_BlackList and UserGetHouseState, though some screens show "操作失败" instead. A test should stub each API to return null and assert that nothing crashes. On the detail screen it should also check that NetLoadFail appears.